Sorting a pivot chart on a row field has a problem. When the requested field cannot be found among the pivot's row fields, the request is rejected, but the chart's category sort has already been changed. Separately, saving field settings copies request bookkeeping keys such as the view, view type and data source id into the field's stored attributes. Field state should change only for valid requests and hold only real field attributes.

In the sort handler, setCategorySort(sortField, sortDirection, sortStackedBars) runs before the area check. In the "row" branch, the handler then looks up fieldId with fPivot.findRowFieldByName and returns early if the lookup fails. By that point the category sort has already been mutated. I want to call setCategorySort only after validation. In the row branch, that means after the fieldId check and just before processFieldAttributeRequest. In the other branch, it means at its start, before the sortStackedBars handling, so that branch behaves as it does now. Keeping a single call and moving the validation earlier would change the else path's structure more than I need to.

In the loop that copies JSON keys into a field via field.setValue, only PARAM_DOM_ID and PARAM_DONT_SHOW_SETTINGS_DIALOG are skipped today. The request probably also carries "view", "view_type" and "ds_id", which then get stored as field attributes. I'll exclude those keys too. Tests should check two things. First, a row sort on an unknown field leaves the category sort unchanged. Second, after a settings update the field has no view, view_type or ds_id values.